The home page and the shop index both show grids of icons, with up to five per row. Tapping an icon opens its key or falls back to its link, and the grid is hidden when there are no icons. Each fragment has its own copy of this logic, and the two copies are the same line for line. A fix or tweak to icon grids has to be made twice and can easily drift between the pages. There should be one shared implementation that both pages use, and the behaviour should not change.

Today HomeFragment.showIcons takes the HomeData, reads its icons, and fills rv_home_icons. ShopListFragment has a private showIcons(list, icons) that does the same to whichever RecyclerView it is given, and it is used for both rv_shop_icons and rv_shop_activity_icons. Both versions do the same steps. A null or empty list sets the view to GONE and returns. Otherwise they set the view VISIBLE, use a GridLayoutManager with Math.min(icons.size, 5) columns, and use a HomeHorizontalRecAdapter on item_home_icon_layout whose click handler calls AppUtils.openUrlOrFallback with the icon's key and link.

The shop version already has the right shape, taking a list and icons, so I'll lift that into a single internal top-level function in the fragment package next to HomeFragment. I'll pass the Activity in explicitly, because a top-level function has no fragment activity to read. The old copies already use activity!!, but only inside the click listener, so unwrapping at the call site makes a detached fragment fail when the grid is filled rather than on a tap. It also means the click listener captures a non-null Activity instead of unwrapping later. A shared base-class method would also work, but both fragments extend BaseFragment, which probably has other subclasses that have no use for this. A plain function keeps the shared code small. HomeFragment's showIcons becomes a one-line delegation, and ShopListFragment drops its private copy along with the now-unused RecyclerView, HomeHorizontalRecAdapter and Icons imports.

What a test should pin down, on both pages: null and empty icon lists both hide the view; the column count is capped at five and otherwise equals the icon count; tapping an item calls openUrlOrFallback with that icon's key and link.